When two requests overlap, the HTTP client delivers both results to the wrong place. Each call to doGet, doPost or downloadImage replaces the single stored listener. Whichever request was started last therefore receives every response that arrives afterwards, and the earlier caller never hears back. This breaks screens that fire several requests or image downloads at once. It shows up as data and bitmaps ending up in the wrong place and callbacks that never fire. Each request should report its result, success or failure, to the listener that was passed with that request. The public methods and the listener interfaces should stay as they are.

Today the client keeps one static MyHttpClientInterface (myhttpresponse) and one static MyImageDownloadInterface (myImageDownloaded). Every doGet and doPost overload assigns its caller's listener to myhttpresponse, then starts a MyHttpRequest thread that reports back through the one shared static handler. The shared handler's handleMessage then calls whatever listener is stored when the message arrives. downloadImage works the same way for myImageDownloaded. A MyImageDownload thread posts a DOWNLOADIMG message to the same shared handler later. The field comment even says so: results of overlapping requests all go to the most recently set listener.

The cause is that the listener is bound when the request starts, but it is read only when the result comes back. Anything started in between overwrites it. What I need is to bind the listener to the request itself, so that by the time the shared handler dispatches, the field holds the right one.

The cleanest-looking fix would carry the listener through MyHttpRequest and MyImageDownload, or keep a map from request to listener. Either way I would have to change those classes and the shared handler's dispatch, and I would rather not spread the change that far. Instead I will give each request its own small Handler, built on the shared handler's looper, that closes over that request's listener. When a message reaches it, it sets myhttpresponse or myImageDownloaded to its own listener and then calls handler.handleMessage(msg) directly. Setting the field and dispatching run back to back inside one message on the same looper thread, so no other result can slip in between. The shared handler's dispatch logic stays untouched. The per-request handler only writes a field when its listener argument is non-null, so an image request does not wipe out the HTTP listener, and an HTTP request does not wipe out the image listener. Passing the per-request handler into MyHttpRequest and MyImageDownload only helps if those classes send their messages through the handler they were given. I still need to check that they do not reach for the static one.

The no-network branch of each doGet and doPost already calls stringHttpResponseFail(CLOSEINTERNET) on the caller's thread, without going through the stored field, and I will leave that alone. I will only trim the comment there, since it will no longer describe the stored listener. downloadImage also answers some cases immediately rather than through the handler. For example, it decodes a saved file and hands it straight to myImageDownloaded. For those it still needs the field set up front, so I keep that assignment before the URL check. Only the path that starts a MyImageDownload gets a per-request handler. I will rewrite that comment and the field's comment to describe the new behaviour.

One edge I am leaving as it is: the immediate answers in downloadImage still go through the static field on the caller's thread. If downloadImage were called off the looper thread while a delivery was in progress, the field could change under it. I expect callers to be on the main thread, but I have not confirmed that. Every public signature stays the same, so callers need no changes.

A test should start two overlapping doGet or doPost calls with distinct listeners and slow, distinguishable responses. It should then assert that each listener receives only its own response, including when the responses complete in the reverse order. A matching test should do the same for two downloadImage calls that both need a network download. A third case should check that a download finishing in the middle does not redirect a pending HTTP response. The no-network path should still report CLOSEINTERNET synchronously.